On the graph control toggles, tapping a checkbox while the list is waiting for layout after a data-set change can crash the screen. The row has no adapter position at that moment. The tap should be ignored, and the rows should show the beans' real state again once they are bound.

The checked-change listener is set once per holder in GraphControlAdapter. When it fires, it looks up the bean with getAdapterPosition(), but it only checks that mOnItemCheckedListener is non-null. After notifyDataSetChanged, and before the next layout, getAdapterPosition() returns RecyclerView.NO_POSITION. mGraphControlBeans.get(-1) then throws. Even if it didn't, the toggle would be written to a bean that no longer matches the row.

The fix is to require a valid position before touching the bean or notifying the listener, and to drop the toggle otherwise. I could try to cache the position or bean at bind time instead, but that is exactly the staleness the per-holder, look-up-on-event design avoids. The rebind that follows resets the checkbox from the bean, so dropping the toggle is harmless. I'll update the comment to say this. A test should call notifyDataSetChanged, tap a control, let layout run, and assert that the rebound checkbox matches the bean's unchanged state.